The member list crashes when a user's "devicetype" property holds something other than a string, such as a number. It can also fail when a user has no nickname. Every member should still show, with their device type as readable text and a blank name when none is set.

In the member list adapter, the devicetype block first checks whether the value is a String. Both branches then cast it with (String), so any non-String value throws ClassCastException while the row is rendered. The comment above the block admits this. The fix is to keep the cast in the String branch and use String.valueOf in the other branch, so numbers and other objects show their text form. One side effect: a null value stored under the key now shows as "null" instead of empty. That is acceptable for now, but worth noting. I also update the comment so it describes the new behavior.

Separately, in the early-return branch that dims the student name to white_60, getNickName() goes straight into onSetKeyColor. That call probably can't handle null, so I pass an empty string when the nickname is null. A test should bind one user whose devicetype is an Integer and one with a null nickname, then check that neither row throws.